Lines indented with tabs are sometimes treated as blank even when text follows, because blank detection compares a tab-expanded column with the line length. Blank detection should only count what actually follows on the line. Block parsers also need the resume position rather than the innermost open block.

Today ParserState.isBlank checks nextNonSpaceIndex against line.length(), and nextNonSpaceIndex is documented as a column. With tabs a column can run past the character count, so a short line like two tabs and a letter looks blank. I am making index hold the next non-space character position and nextNonSpaceIndex the column, and isBlank compares index with line.length(). That tests the character position directly instead of converting columns back to positions.

The state's block field stops being the innermost open Block. It becomes an int: the position in the line where a continued block resumes. The dependency on Block goes away. The field name is now a little misleading, but keeping it probably limits churn elsewhere. Every parser that reads index, nextNonSpaceIndex or block still needs a look and an update to the new meanings. Tests should pin down a tab-indented line with trailing text as non-blank, and a line of only spaces and tabs as blank.